The parameter of TempSaveWord.saveTempDataToDB is called optionResut, a misspelled name that also says nothing useful about what the list holds. It should be renamed to describe its contents, the words to save, so the method reads clearly. Behaviour must stay exactly the same.

Right now saveTempDataToDB takes a List<Word> called optionResut. The name looks like a misspelling of "option result" and hides what the list actually is. The method returns early when the list is null or empty, and otherwise makes a TempSaveWord for each Word, filling in the user name from InfoApp.USER and the word id. A plain name like words fits that loop much better. This is purely a rename: the null/empty guard, the iteration order and the per-word fields all stay as they are.

Since the parameter is local to the method, no callers need to change, because Java calls are positional. So the only edits are the signature, the guard and the two loop references. I won't rewrite the indexed loop as a for-each at the same time. Keeping the change to a rename makes review trivial and avoids any chance of changing behaviour. Existing tests should pass unchanged. If there are tests, they should still confirm that null and empty lists write nothing and that each word becomes one row.